Callers that need to know whether location services are turned on, for example before asking for a fix, have no shared check. Each of them reaches for the system location service on its own. We want one helper in the common utilities that says whether any of a given set of location providers is enabled.

This file already holds small Context helpers such as isPackageInstalled, which wraps its lookup in a try/catch and returns false on failure. Nothing here asks LocationManager about provider state, so every caller has to fetch the system service and cast it itself. I'll add a top-level function that takes the context and a vararg of provider names. It returns true as soon as any one of them reports enabled. The sibling isDarkMode helper elsewhere is also a plain function that takes a Context, so I'll follow that shape rather than make this an extension function.

The cast uses as? with an early false, so a missing or wrong-typed service degrades quietly instead of throwing. An empty vararg yields false, because any over nothing is false. I'll confirm that is acceptable to callers. Tests should pin down three cases: true when only one of several providers is enabled, false when none are, and false when getSystemService returns null.